UserInfoRequest sends bean-backed requests through its own BeanParamRequest, so these requests do not go through the login-aware path that other bean requests use. It should send them the same way, with the LoginManager instance, so that login handling stays consistent across the app.

BeanRequest already holds a LoginManager, a useParams flag and the bean. When useParams is false, HttpTools builds the parameters from the bean. The class and its constructor are package-private, though, and UserInfoRequest lives in a different package, so it cannot construct one. That is probably why it wraps the bean in BeanParamRequest. I could add another bean-specific subclass next to UserInfoRequest, but that would just duplicate BeanRequest. Making the class and its constructor public is the smaller step.

UserInfoRequest then passes LoginManager.getInstance(), the POST or GET method, bean.getPath(), the reply callback, false for useParams and the bean, and it imports both classes. Whether BeanParamRequest still has other callers needs a check before I decide its fate. Tests should confirm that a UserInfoRequest call still sends the bean's parameters to bean.getPath() with the method chosen by post, and that the reply callback still fires.